The trivia audio call screen and its helper code read their navigation arguments under names such as isInitiator, matchRef, questions, rtcToken and partnerStatus. The trivia call args class only offers its own field names, so those reads do not resolve. The screen needs to get every argument it reads.

Today TriviaAudioCallFragmentArgs is a data class that carries fields like isOutgoingCall, partnerRefid, partnerName, partnerAvatar, questionList, roundNumber, token, uid and helpText, and its own equals compares on them. The call fragment and its helpers ask for different names, so they cannot read the arguments. I could rename the constructor fields. But other code probably builds or reads this class by its current names, and equals and any bundle handling depend on them too. Renaming would push the change out to every caller.

So I'll keep the fields and add read-only getters with the names the screen uses, each forwarding to the existing field. uid serves twice, as both rtcUid and userUid. questionCount maps onto roundNumber, and partnerStatus maps onto helpText. Because the getters are not constructor properties, equals, copy and componentN stay as they are. A test should build an instance and check that each new getter returns the field it forwards to.